The back-button click listener calls its null-parameter check through a class and method with unclear names. It also imports a string decoder from a package path that the rest of the codebase no longer shares. Both should point at the standard, consistently named helpers so this file builds and reads the same as its neighbours.

Right now onClick in BackClickListener grabs the fragment and runs oOo00oO0.oOOOO0O on it with a decoded message from app.codec.StringDecoder. Only after that does it go on to the page view model and the web view. That helper is a null-parameter guard, and Intrinsics.checkNotNullParameter does the same job under a name a reader can follow. The surrounding files are switching both the guard and the decoder import in the same way. For the decoder they are settling on app.log.codec.StringDecoder. If this file keeps the old import, it will probably stop resolving once that class is the shared one.

I am changing only the two imports and the one guard call. The argument stays the same: it is still StringDecoder.decode(new byte[0], 232). Nothing else in onClick changes. I still need to check that app.log.codec.StringDecoder exposes decode(byte[], int) and not only decodeString, because the sibling files call both. A test should confirm that a non-null fragment gets through the guard and the back navigation still reaches the web view.